The video writer's shared settings have names that don't match what they do, which keeps causing confusion in the exporter and the player. The value called "rotation" is really the chosen filter. "mirrored" actually mutes the clip audio. "startOffsetUs" is the length of the audio fade-out at the end. "source" is the outro appended after the clips. Anyone setting these from the UI or reading them in tests has to know the hidden meaning. Please give them names that say what they mean. Exports and previews must behave exactly as they do now.

Today the exporter reads several inherited settings whose names mislead. It adds `source.getDuration()` to `totalDuration` when a source is set. `drawOverlayFrames` hands `source` to the renderer as an overlay. The audio track writes silence of that same duration after the last clip. The audio fade near the end divides the remaining time by `startOffsetUs`. `renderer.setOptions(rotation, options)` passes what is really the selected filter. The clip audio reader is only opened when `!mirrored`, so "mirrored" in practice means "muted". The comments beside this code already explain the real meaning, which shows how far the names have drifted.

The problem is naming, not logic. Each of these four fields in the base writer is doing a job its name doesn't describe. The loading test makes this plain: it chooses a filter and then checks that `player.rotation` equals 15. I want the names to carry the meaning. That way the call sites explain themselves, and the comments no longer have to correct them.

I could leave the fields alone and add comments, or add accessors with better names on top of the old fields. Neither removes the confusion at the point of use. Accessors would also leave two names for one piece of state. A straight rename in the base writer is cleaner. Every reader then moves with it: the exporter, the player, the frame renderer's overlay setter, and the outro type that `source` currently uses. These are filterId, muted, audioFadeOutUs and outro. The setters become setOutputOptions(filterId, …) and setMuted.

The main risk is changing behaviour by accident. Every condition must keep its exact shape. The fade still applies only when the fade length is nonzero and the remaining time is strictly less than it. The volume is still the ratio of remaining time to fade length. The reader is still opened only when not muted and either speed is 1.0 or the audio is background audio; otherwise it falls back to -5. Silence after the last clip is still written only when an outro exists and the track isn't background audio. One thing to watch is `rotation2`, the value passed to the FrameRenderer constructor. It is a real rotation and must not be swept up in the rename, since only the options call takes the filter id.

Other code has to follow. The player reads the same base fields, so it moves to `outro` and `filterId`. Its `setMirrored` override, which marks the audio volume dirty, becomes the muted override. In the player I also want its `encoder` field to become `display` and its `pending` list to become `subDisplays`. Its entry points get plain names: `start`, `pause` for the method that pauses, and `release` for the one that quits. That last change swaps which method is called `release`, so every caller of the player probably needs a look to confirm it still calls the method it means. The `(Cursor2) null` cast in the player can become a plain null once the type is renamed, provided that doesn't make an overload ambiguous.

For tests, the existing loading test should assert the renamed fields. It should check that the player's display is set, and that choosing a filter sets `filterId` to 15 on both the preview player and the export. Beyond that, a test should confirm nothing shifted. With an outro set, the exporter's total duration should include the outro's duration. A muted export should produce silence rather than decoding clip audio. A nonzero fade length should reduce the volume over the final stretch.